Uploading and downloading through the MinIO helper fails quietly or wrongly in several cases. An object key without an extension crashes the download. A stream that reports only part of its length gets stored cut short. A missing bucket is only logged, so the caller thinks the upload worked. The tests should cover these cases, so callers can rely on the helper instead of finding damaged data later.

Today `downloadFile` and `downloadFileNewName` take `filePath.substring(filePath.lastIndexOf("."))`. For a key with no dot, that is `substring(-1)`, which throws. Both upload paths size the body from `inputStream.available()`. A `SequenceInputStream` reports only the first part, so "x,y" would be stored as "x,". Every MinIO exception in the upload paths is caught and only logged. `getMinioClient` also keeps the first client it built, whatever config it is given later.

I give the name an extension only when the key has one. The file upload uses `file.length()` as its size. The stream upload probably sends an unknown size with a fixed part size instead of trusting `available()`. Each catch turns into a `ResourceException` so the caller sees the failure. The client is rebuilt when the endpoint or credentials change. The tests need to pin down several things: a temp file with no suffix round-trips, a split stream arrives whole as "x,y", and an upload to a missing bucket throws. I point the `none` config at the real endpoint so the failure comes from the bucket and not from the connection.